Several Robolectric UI test classes each define an identical private or package-level `waitFor` helper that polls a condition while idling the main looper. Keep one shared copy for all the job and screen tests, so the polling behaviour is defined and tuned in one place instead of many.

Right now ScreenerJobsTest, HomeJobsTest, GoalsScreensTest, PortfolioJobsTest, PriceAlertJobsTest and StockScreensTest each carry the same `waitFor(BooleanSupplier)`, and AccountJobsHost has a public copy. Each one loops up to 200 times while the condition is false, idles the main looper and sleeps 25 ms, then idles once more. AppStart is already the common test host support in the base package, so I'm putting one public static `waitFor` there with exactly this loop and bound, and each test imports it statically. Copying it into yet another helper class would just add an owner, and AccountJobsHost is account-specific.

In each test I drop the `BooleanSupplier` import. I drop `Looper` and `shadowOf` only where nothing else uses them. ScreenerJobsTest still imports `shadowOf`, and I should check whether it still needs `Looper`. HomeJobsTest and PortfolioJobsTest still idle the looper in tearDown. StockScreensTest no longer needs `Looper`. Callers of `AccountJobsHost.waitFor` in the account tests probably need their imports changed to AppStart. Behaviour should not change, so the existing tests passing as before is the check.